The seek bar widget still converts dp values through the old display helper, while the rest of the library is being consolidated around newer utility classes. It should use the device utility's dp conversions instead, so the widget builds against the consolidated utilities and behaves the same: identical mark stroke width and suggestion-dot size and offset.

BaseSeekBar currently imports DisplayUtils and uses it in two places. The first use sets the field markStrokeWidth from dpToPxFloat(.5f). The second is in the drawing code that marks suggestValue: it computes the dot's x from the value's fraction of the track, then draws a circle 5 dp above baseY with a 2 dp radius. Other classes are already moving to renamed helpers, such as LayoutHelper.apply replacing ViewDecorator.decorate and adjustViewGroup. This widget should follow the same consolidation and take its dp conversions from DeviceUtil.

The fix is a straight swap: change the import, then point dpToPxFloat and both dpToPx calls at DeviceUtil with the same arguments. I still need to confirm that DeviceUtil offers both methods with the same return types. If dpToPx returned a float instead of an int, drawCircle would still accept it, but the values could differ slightly. I should also search for any other DisplayUtils references in this file and in its subclasses. A test should check that markStrokeWidth and the suggestion dot's offset and radius come out the same as before at a fixed density.